The vote tab's filter row shows an extra "All" chip ahead of the state's own vote types. The row should hold only the state's types. "All" is still the starting choice, but no chip should be marked until the user taps one. The route test should check this instead of tapping "All" to restore the full list.

Today HomeRoute builds the filter row by putting CertificateType.All in front of uiState.voteFilterTypes. The comment there says this keeps All choosable again, so users see an All chip next to the state's types. The state's first choice is All, so the row opens with that chip marked. The wanted row drops it: I pass uiState.voteFilterTypes straight to FilterTypeRow and keep selectedVoteFilterType and viewModel::setType as they are. When the selection is All, nothing in the row matches, so no chip is marked. Once a chip is tapped there is no chip to go back to All. That is accepted here, and the old test ending that tapped vote_all and checked every title again no longer fits.

In VoteTabRouteTest I keep the check that all votes show at first. After it I assert that no compose node carries the vote_all text, which pins the absence of the chip. Then the official and open filter taps run as before. I drop the final tap on All and the recheck of every title. I should probably also look at whether the vote_all string is still used anywhere else.